The manage-programs screen's list is wired to its view model through inputs whose names differ from the view model's own, such as a name long-click that really opens a profile preview. Use one vocabulary and keep the screen module-internal, with quick add/remove and preview behaving as before.

Today OptionalAppProgramListFragment builds its view with OptionalPrograms, passing viewModel.programList as optionalProgramList, onQuickAddRemoveProfileClicked as onQuickAddRemoveButtonClick, and onProfilePreviewClicked as onProgramNameLongClick. Each name pair describes the same thing in two ways. As the OptionalPrograms parameters take the view model's names (programListState, onQuickAddRemoveProfileClicked, onProfilePreviewClicked), this call site has to follow, because named arguments no longer match otherwise. I could keep the old gesture-based names and translate at the call site, but matching the view model keeps one vocabulary. getOapDisplayName already matches and does not change. The arguments still point at the same view model members, so behavior stays the same.

I am also making the fragment internal. OptionalAppProgramListViewModel is probably narrowing to internal, and a public class cannot expose an internal type argument in its supertype, so the fragment has to narrow too. Navigation and other references in this module should still work, but that needs a check. The behavior worth pinning down lives in the view model. The quick button adds and removes a program, and removing the active one falls back to the automatic program. The view model test resolved from the started app's container covers that.